Tapping a vertical small banner in the recommend feed does not open relative "mobilemode" links correctly. Their URLs are passed to the web view as-is instead of being joined to the application server address, so the page does not load. Banners containing "mobilemode" should open the full server URL.

In the click handler, when the cell's URL is non-empty, the code builds an Intent for WebViewActivityNew. It then decides whether to prefix Constants.application_server_address by calling "mobilemode".contains(url). That is backwards. It asks whether the literal "mobilemode" contains the whole URL, which is only true when the URL is a substring of that word. For any real path that includes "mobilemode", the check fails and the else branch passes the bare relative URL to the web view. I need to reverse the receiver and argument so the test becomes url.contains("mobilemode").

The non-empty check above means getUrl() should not be null at that point, though I should confirm that StringUtils.isNotEmptyOrStringNull really rejects null before I call contains on the result. URLs that do not contain "mobilemode", such as absolute http links, still go through unchanged. Other holders in the recommend package may repeat the same inverted check and probably need a look. A test should pin down two cases: a URL containing "mobilemode" ends up prefixed with the server address, and an absolute URL without it is left untouched.